When a player opens the system share sheet and closes it without picking a target, the receiver listening for the chosen target stays registered. On the next share, a second receiver is added. A later pick can then be reported more than once, and the leftovers pile up. Each pick of a share target should produce exactly one "share" statistic naming the component, whatever earlier share sheets were cancelled.

Today SystemShareHelper registers a fresh ShareComponentBroadcastReceiver on the activity for every share, filtered on the SHARE_ACTION broadcast behind the chooser's PendingIntent. The receiver unregisters itself only once a target is picked. A cancelled chooser therefore leaves it alive, and the next share adds another. When the player finally picks, every live receiver gets the same broadcast, and each probably logs its own "share" event with the component. I'll keep a reference to the last receiver in a field. Before registering a new one, I unregister the old one and swallow the IllegalArgumentException that comes when it already unregistered itself after a pick. I'd rather not reuse one long-lived receiver, because the existing self-unregister flow expects one receiver per share.

I also move registration to the application context, so the stored receiver isn't tied to an activity that may be gone by the next share. I still need to check that the receiver's own unregister call uses that same context, or its self-unregister fails. The test should open one share and leave it, open a second, send the chooser result with a chosen component, and assert that exactly one component-bearing "share" event arrives.